Several screens, including FindActivity, each create their own Volley request queue and stop it in onDestroy. The code for this is copied from screen to screen and has drifted: some queues are made eagerly in onCreate, some lazily, and one is guarded by synchronized. One screen's onDestroy stops the queue without checking it for null. Every queue also starts its own worker threads. All screens should share one way of getting a request queue, with one consistent rule for when it is created and stopped, so that queue handling cannot keep drifting or be forgotten in new screens.

Right now FindActivity keeps a private mRequestQueue. It builds it in onCreate with Volley.newRequestQueue(FindActivity.this) and reads that field directly in getDetails and in the nearby-list loader. Its onDestroy calls stop() when the field is not null. Other screens handle this differently. MerchantOrderDetailActivity and ConsumptionSearchActivity already have their own lazy getRequestQueue(), and the ConsumptionSearchActivity one is synchronized. FindResultActivity stops its queue in onDestroy with no null check. CouponConcernedMePersonFragment creates its queue inline inside getListData. The cause is the same everywhere: each screen owns its queue lifecycle, and each copy is slightly different.

I'll make every screen call a getRequestQueue() that its base class provides. That means BaseActivity, and BaseFragmentActivity for the fragment. The lazy creation and the stop-on-destroy then live in one place. I considered copying the MerchantOrderDetailActivity helper into each screen, but that keeps the duplication this task is meant to remove. Once the base class owns the queue, FindActivity drops its field, the Volley import, the eager creation and its onDestroy override. Both request paths call getRequestQueue(), and the RequestQueue import stays because the local variable still uses that type. I still need to check that the base classes actually create lazily, stop the queue and clear it to null in onDestroy, and that the fragment's base class builds the queue from getActivity() or from a context that is valid at that point.

Edge cases. If a request fires after onDestroy, the lazy getter would create a fresh queue, so the base class should handle that case or document it. Subclasses that still override onDestroy must call super. A test should check three things: getDetails and the page loads both go through getRequestQueue(), repeated calls within one screen return the same instance, and destroying the screen stops that queue exactly once without a null-pointer exception, even when no request was ever made.